Tapping a branch in the Contact Us screen, or having it open on its own when there is only one branch, is meant to open the branch location screen. Instead it fails and only shows an error toast, because the branch object cannot be put into the intent's bundle. Opening a branch's location should work in both cases.

Today ContactusActivity builds a Bundle and calls putSerializable("BRANCH", (Serializable) branchList.get(...)) in two places: once when branchList has exactly one entry, and once in the list's onItemClick. The comment next to the first call says it all. Branch does not implement Serializable, so the cast throws a ClassCastException at runtime. The surrounding catch turns that into a toast, and BranchLocationActivity never starts. The cause is in the Branch model, not here, so the fix is to make Branch implement Serializable. Once it does, the casts are redundant, and the java.io.Serializable import in this activity can go too. I'd rather fix the type than switch to Parcelable, because BranchLocationActivity probably reads the extra back with getSerializable, and keeping that contract means less code has to change.

Edge case: every field Branch holds also has to be serializable, or writing the bundle will fail later instead. I still need to check those fields, and I should add a serialVersionUID. A test should confirm that both the single-branch path and the item-click path start BranchLocationActivity with a readable "BRANCH" extra inside "BRANCH_ITEM".